The praised-video-list request logic uses the wrong task class and calls the wrong data manager method. It should use the same concurrent task type as the other request logics and fetch the already-praised video data through the proper AppDataManager entry point. Otherwise the already-praised video results come back wrong or inconsistent with the rest of the news logics.

Right now `RequestPraiseVideoListResultLogic.invokeLogic` builds a `CallTask<NewsContentResult>` around `defaultCallBack` and passes it to `fireConcurrenceTask`. Its `call()` returns `getPraisedVideoList(requestParam)` from `AppDataManager`. The sibling logics are being brought onto a single task type, `ConcurrenceTask`, imported from `cn.eltetor`; they were on `CallTask`, `ConcurrentTask` or `LogicTask`. Each sibling's data call is also pointed at the intended manager method. This file should match them. I'll swap the import and the anonymous class to `ConcurrenceTask`. I'll also call `getAlreadyPraiseCountVideo(requestParam)`, which fits the `AlreadyPraiseVideoListParams` the logic carries.

I'm keeping the callback wiring and the `call()` signature exactly as they are. It still returns Object, so the generic type isn't checked by the compiler, and the result still flows through `defaultCallBack`. I still need to confirm that `getAlreadyPraiseCountVideo` accepts that params type and returns a `NewsContentResult`, and that nothing else still references `CallTask`. A test should check that invoking the logic delivers the already-praised result to the callback.